The main screen's bottom navigation has only three tabs: home, security loop and mine. We need two more, a dashboard tab and a console tab. Each should show its own fragment, with icon and label highlighting like the existing tabs. Right now there is no way to reach the dashboard or console views from the main activity. The new tabs must be wired for click handling and view binding the same way as the others. They must also release their listeners and references when the activity is unbound, so nothing leaks and no click reaches a dead activity.

The view binder for MainActivity looks up each tab's ImageView and TextView by id and assigns them to the target's fields. It also finds each tab's clickable container and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. It keeps that container in a private field, such as viewMainSecurityLoop, so the unbind step can clear the listener and null the reference. Today it does this for home, mine and security loop only. Even with new fields and layout ids for dashboard and console on the activity side, nothing would populate ivMainDashboard, tvMainDashboard, ivMainConsole or tvMainConsole. MainActivity puts those fields into mIvBtns and mTvBtns, so setChecked would hit null views on the first pass.

I'll follow the existing pattern exactly rather than add a different lookup. For each new tab I bind the icon and label with findRequiredViewAsType against iv_main_dashboard, tv_main_dashboard, iv_main_console and tv_main_console. I take the container with findRequiredView on ll_main_dashboard and ll_main_console, and keep it in new fields, viewMainDashboard and viewMainConsole. I give it the same debouncing listener. Because the lookups are "required", a missing id in the layout fails right at bind time, which is what I want. Unbind must null the four new target fields and clear and null both stored containers, in the same order as the existing ones.

onViewClicked matches the clicked id against rgMainBtm.getChildAt(i) for i up to mFragments.size(). So ll_main_dashboard and ll_main_console probably need to be the fourth and fifth children of that group, in the same order as the fragment list and the drawable arrays; the layout needs a look. A test should bind the activity and check that all five icon and label fields are non-null. Tapping the dashboard and console containers should show the matching fragment and highlight only that tab. After unbind, the fields and listeners should be cleared.